The cholesterol update screen does not line up with the rest of the measurement code any more. Its save path checks empty fields through a helper from the Places widget package with an unclear name. It reads presenter fields and calls an API method that no longer match the presenter and service interface. It also uses unclear-named calls to send the chart reload broadcast and show the date picker. The screen should validate the form, post the cholesterol reading, reload the cholesterol chart and open the date picker through the project's current, readable APIs, the same way the sibling update screens do.

Today saveChanges in CholesterolUpdateActivity checks each required field with com.google.android.libraries.places.widget.a_2.a(...). The fields are total, LDL, HDL, triglycerides and the date. That name is unclear. An emptiness check for form fields has no business living under a Places widget package. After the text fields, the method checks the source and meds spinners. If everything passes, it reads presenter.view and presenter.environment. It then calls postCholesterol(...) on the client from ApiClientFactory.create(false, null) and hands the callback to a method named A. onSaveSuccess sends the "reloadCholesterolChartView" intent through y0.a_2.a(context).c(...). showDatePickerDialog opens the picker with newFragment.e(...). Every one of these is an opaque call, and several refer to members that the presenter and the API interface are being renamed away from.

The need is consistency with the changes being made across the other measurement update activities. The blood pressure, HbA1c and height screens are moving to Utils.isEmpty for field checks and LocalBroadcastManager for the reload broadcast. They also move to enqueue for the Retrofit-style call and to show for the DialogFragment. The cholesterol presenter's fields become formView and apiService, so the old view and environment reads would stop compiling. The service method becomes postCholesterols, so the call site has to follow it. I keep the validation order and focus behaviour as they are, and I keep the callback type. I am only swapping the unreadable or renamed calls for the real ones. I could write a local emptiness check inline in the activity, but a shared Utils.isEmpty keeps all the update screens behaving the same. It also drops the odd dependency on a Places package.

The argument order to the post call matters most. The comment says the timestamp sits between source and units, and reordering would silently swap fields. The renamed postCholesterols must keep authHeader, total, ldl, hdl, trigs, source, takenAtSeconds, units, meds, fasting in exactly that order. I still need to check its declaration to confirm the order matches. The reload action string must stay "reloadCholesterolChartView", or the chart's receiver won't fire. Sending through LocalBroadcastManager only works if the receiver registers through LocalBroadcastManager as well. I'll check the chart side. The null check on the presenter's view stays, so with no view attached nothing is posted. The environment value is still only passed to Objects.requireNonNull, and the client comes from ApiClientFactory.

Other parts have to change alongside this. These include the presenter's renamed fields, the Utils helper and the API interface method name. The androidx localbroadcastmanager dependency also has to be on the build path. The two new imports go at the top of the file. I should also make sure nothing else in the module still calls the old postCholesterol name.

A test should cover several things. Each empty required field should stop the save, and focus should land where the code requests it. A valid form should call postCholesterols with arguments in the documented order. With the presenter's formView null, no request should go out. onSaveSuccess should broadcast the exact "reloadCholesterolChartView" action and then finish. The date picker should open with the "datePicker" tag and be bound to measurement_date_etxt.